The send checks claim to skip traffic on metered connections, but the device property they use reports whether the active network has internet access. The name and comments mislead anyone reading or changing the offline/no-internet logic. Naming and documentation should match what is actually checked.

In SafeSender the guard throws OfflineMode when ApiClient.offlineMode is set. It throws NoInternet when DeviceContext.isUnmetered is false, and the block is skipped in either case. The class doc and inline comment say metered connections are treated like no internet. The property's own doc says something different: it is true when there is no active network or its capabilities are unknown, and otherwise it reflects whether the active network provides internet access. The exception thrown is also NoInternet. So the name is what's wrong, not the logic. I could make the getter truly test for metering, but that would change behaviour and probably block sends on mobile data. I'll rename the property to match its doc and keep the getter body as it is.

The rename has to reach every caller: SafeSender, the trace upload job, and both pre-request guards in ApiClient. I'll reword their comments too, and the SafeSender class doc. The no-network case still returns true, and that deserves a separate look. A test should pin down two cases. A network without internet capability makes SafeSender return false without running the block. A metered network that has internet still runs it.